The Robolectric tests for the mine tab, the news tab and comments/search each carry their own private copies of the same XRecyclerView helpers. These copies count rows, scroll to a row, page to the end and read the footer, and the news tab also has a channel-drag helper. The copies are already drifting apart. I want one shared set of these list helpers that every tab test uses, so that a fix in one place reaches all tests.

MineTabTest defines private static rows, row, scrolledTo and footer on XRecyclerView. rows subtracts 2 plus the header view count from the adapter's item count. row scrolls to position 1 + headers + i, idles, and returns the view holder. scrolledTo checks rows(list) >= n and otherwise scrolls to the footer. footer scrolls to the last position and looks up tv_xrv_footer. NewsTabTest has the same four, plus a drag that long-presses a channel. CommentAndSearchTest uses rows, row, scrolledTo and footer too, but calls row(...).findViewById directly, so its row seems to return a View rather than a ViewHolder. That is the drift I want to end.

I'm moving these into the shared AppDriver as public static methods that call its own idle(). Each test then uses them through static imports. I'm not going with a common base class, because the tests already call AppDriver statically. row returns RecyclerView.ViewHolder, so the comment test's calls have to become row(...).itemView. drag can no longer call NewsTabTest's private channel helper, so it looks up id_channel_title on the item view itself. footer's doc should say it returns null while no footer is shown.

Of the list helpers in this file, only rowTitle stays local, now built on the shared row. The RecyclerView import here becomes unused and goes. The existing tests should pass unchanged; the paging cases that use scrolledTo and the "没有更多了" footer checks are the ones that pin down the shared behaviour.